The event dispatcher implementations, ReleaseEventDispatcherDefaultImpl among them, mark their injected constructors and qualified parameters with annotations whose names are unclear, such as a_2 and b_2, and that differ from class to class. They should all use the standard, recognizable injection annotations, so that wiring is readable and works the same way everywhere.

ReleaseEventDispatcherDefaultImpl marks its constructor with a_2 and qualifies the CanFireEvents parameter with b_2("CanFireCustomerEvents"), both imported from f.a. Those names say nothing about their purpose. Sibling dispatchers such as MediaBufferDispatcherDefaultImpl use yet another pair, ConstructorInject and DependencyQualifier, so the same idea is spelled in two ways. The simplest fix is to switch to javax.inject.Inject and javax.inject.Named, which most containers understand.

The replacement has to be one-for-one. Inject goes where a_2 was, and Named takes the same qualifier string. The string "CanFireCustomerEvents" must stay exactly as it is, or the binding will no longer resolve. Because this is a sweep, every dispatcher needs the same edit, including non-public constructors like the second one in MediaTimeUpdateDispatcherDefaultImpl. The injector configuration probably still needs a look to confirm it honours javax.inject. A test should build each dispatcher through the injector and check that the named CanFireEvents instance reaches it.